In TransactionsAdapter.onCreateViewHolder, the local that holds the freshly inflated item binding is named `inflate`, which reads like the method it came from and is easy to confuse with the `binding` field. It should get a clearer name so the method is easier to read. Behaviour should stay exactly the same.

Right now onCreateViewHolder inflates a TransactionHistoryItemBinding into a local called `inflate` and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns it to the `binding` field, has a null branch that throws an uninitialized-property exception for "binding" and sets the local to null, and finally passes the local to the ViewHolder constructor. The name `inflate` repeats the name of the static factory call on the same line and sits right next to the field `binding`, so the null check and the constructor argument are hard to follow. I'm renaming the local to `inflatedBinding`, which says what it holds and keeps it apart from the field.

I am not restructuring the method. I'm leaving the odd null branch as it is, along with the field assignment and the check message string "inflate(LayoutInflater.f…", since changing any of them would change behaviour or diagnostics. Every use of the local in this method has to be renamed together. Nothing outside the method refers to it, so no other code needs to change. Any existing adapter test that builds a view holder should pass unchanged. It could pin down that the returned ViewHolder wraps the binding that was just inflated.